In the map search details tab, the independent-city and nomad-camp filter pickers are still handled as the older configurable dialog type. The dialogs they build and the independent-city close handling belong to the newer message-dialog family, with its dismiss callbacks. Bring these filter dialogs in line with that family so that closing the independent-city picker still calls onTabStarted on the details tab. This keeps the map search dialogs consistent with the other screens being moved over.

Right now FilterClickListener stores the results of DialogFactory.createDialog for LevelDistancePickerDialog and SearchFilterPickerDialog in ConfigurableDialog variables. On the independent-city picker it registers IndependentCityDismissListener through addCloseListener. That listener is being reworked to implement MessageDialog.DismissListener, with onDismissed(DialogInterface) in place of onClose(). So the old ConfigurableDialog.CloseListener registration can no longer take it, and the local types have to follow. Other callers of createDialog, such as the special bonus dialogs, are being changed to hold the result as a MessageDialog and attach listeners with addDismissListener. I do the same here: both locals become MessageDialog, the independent-city picker uses addDismissListener, and I import MessageDialog. Probably the ConfigurableDialog import is no longer needed in this file, but I keep it until I confirm nothing else here uses it.

The arguments, result listeners, pointsOptions indices 5 and 6, and fragment tags stay as they are. The nomad-camp branch only changes its declared type; whatever follows it needs a look so it still compiles against MessageDialog. I also need to check that LevelDistancePickerDialog and SearchFilterPickerDialog are really MessageDialog subclasses, so that createDialog returns a compatible type. A test should open the independent-city picker, dismiss it, and check that onTabStarted runs exactly once on the details view. It should also check that the nomad-camp picker still opens and delivers its result.